When saving an edited photo fails because the app folder can't be written (for example, a plain file sits where the folder should be), the editor still moves on to the share screen as if the save worked, and there is nothing to share. A failed save should show "Something went wrong" and keep the user on the editor so they can try again.

Right now saveBitmap sets savedPath before it writes, deliberately, so the path is there even when writing fails. The exception is printed and swallowed. After the save, the save-button handler always starts ShareActivity, which then gets a path to a file that doesn't exist. The fix is to clear savedPath in the catch and have the caller check it. If it is null, the handler shows a long toast and returns before startActivity, so the activity doesn't finish. I prefer this to changing saveBitmap's signature because savedPath is already the signal the rest of the flow reads. I also switch to try-with-resources so the stream is closed on failure. The card screen needs the same kind of fix, where saveImageToGallery starts returning a boolean.

The test should set up a write failure without depending on platform permissions: create the parent of Support.appFolder(), then create the app folder itself as a plain file so opening the output stream fails. Then click btnSave and check three things: the latest toast says "Something went wrong", the editor is not finishing, and no activity was started.